The method that processes the image-crop result in PersonInfoActivity has a name suggesting it handles a picked image. Anyone reading onActivityResult or the photoFile comment is misled about which step it serves. It should be renamed so its name matches its job, with no change in behavior.

In onActivityResult, requestCode 6709 is the crop result. It is handled before the switch and sent to handlePickResult. When resultCode is RESULT_OK, that method starts a background thread that compresses photoFile, the target file of the latest crop. The doc comment on photoFile also says "handlePickResult compresses this file". So the method only ever sees crop output, yet its name points to the gallery or pick step. Someone tracing the flow could think it handles a raw pick and try to call it from another request code.

I'm renaming it to handleCropResult and updating the call site and the photoFile comment together, so no stale reference is left. I'm not changing how it works, because the only problem is the name. The method is private, so no other class can call it. I'll still search the project for any string mentions of the old name. There is nothing new to test. An existing crop-flow check should pass unchanged.